The grid adapters' view holders name the clickable root layout `mailLY`, though it is bound to `R.id.main_ly` and has nothing to do with mail. The field should carry a name matching its view ID, consistently across every adapter, so readers aren't misled.

In GridAdapterOther the ViewHolder declares a private LinearLayout `mailLY`. `getView` assigns it from `findViewById(R.id.main_ly)` and then sets the per-bind click listener on it. The name looks like a typo for "main". The same field name, lookup and listener pattern repeat in GridAdapterFilmon, GridAdapterSubCat, GridAdapterPlayList, GridAdapterPlayListVideo, GridAdapterIndividual, GridAdapterChildCat and GridAdapterChannel. So I'm renaming the field to `mainLY` everywhere, not just here, to keep the adapters uniform.

This is a pure rename: the layout ID, the cast, and the listener body all stay as they are. Because the field is declared in each inner ViewHolder class, the compiler will catch any reference I miss. I don't expect anything outside each adapter to touch it, but I still need to grep the project for leftover `mailLY` occurrences. No behavioural test is needed. A successful build, plus a check that tapping a grid cell still opens its item, is enough.